The V-shaped falling-rock platform is hard to read and maintain, and it is out of step with the rest of the project. It calls the Spine skeleton and slot through single-letter methods such as `m(...)` and `h(...)`, so it is unclear what each call does. Its rock animation references also still use the old `Constants.ROCKS` names, which no longer match what the rest of the code expects.

I want this class to use the readable skeleton and slot API and the current rock animation identifiers. Every rock type and sub-type must keep the same fall, idle and break animations, pickup handling and shadow behaviour as it has today.

Here is what the class does today. When the platform breaks, it plays `break_anim` once and clears the `PICK_UPS` slot through `animation.skeleton.skeleton.m(PICK_UPS, null)`, so the item no longer shows inside the broken shell. The shadow is shown only while the platform is on the ground, out of water and not resting on another object. That toggle goes through `shadowSlot.h(shadowAttachement)` or `h(null)`. The drop-item setup ends by putting `itemBombName` into the same `PICK_UPS` slot with `m`. The ROUND type picks a random mummy rock skin for the "Bullets" slot, again through `m`. The type and sub-type switches assign `fall_anim`, `idle_anim` and `break_anim` from upper-case `Constants.ROCKS` entries such as `SPIKY_ICE_FALL` and `VSHAPE_LAVA_BREAK`.

There are two separate problems. First, the skeleton and slot methods carry opaque one-letter names, and it is unclear what they mean without tracing them. By context, `m(slotName, attachmentName)` sets an attachment on a named slot and `h(attachment)` sets the attachment on a slot object. The surrounding code is moving the same way: other classes now use `findBone`, `findSlot` and `getAttachment` instead of `a`, `b` and `d`. So this file should use `setAttachment` in both forms. Second, the rock animation constants appear to be named after the animation names in the assets, like the Ostrich constants (`standWithoutPlayer`, `rideIn`, and so on). The old category-style names therefore have to be swapped for those.

I am doing a direct rename rather than adding a local helper such as a `clearPickups()` wrapper. A wrapper would hide the call but would not fix the naming problem, and it would diverge from how the other classes now call the skeleton. Keeping the call shape identical also means the arguments stay untouched. That covers `PICK_UPS`, `itemBombName`, the "Bullets" slot with `"mummyRock" + PlatformService.randomIntRange(1,4)`, and the null used to clear a slot.

The constant mapping is where mistakes could slip in, so I match each one by meaning. SPIKY_ICE becomes `spikyIceInAir`, `spikyIceStuck` and `spikyIceBreak`, and the stackable default branch uses the same three. STACKABLE_SPIKY_ICE_TYPE becomes the `rhinoSpikyIce*` trio. EGG becomes `egg`, `eggStuck` and `eggBreak`. ROUND becomes `fallingRockMummy`, `fallingRockIdleMummy` and `fallingRockBreakMummy`. V_SHAPE_ICE_TYPE becomes `rhinoVshape*` and V_SHAPE_LAVA_TYPE becomes `lava*`. The plain V-shape default becomes `inAir`, `stuck` and `breakState`, probably `breakState` because `break` is a reserved word. In every case but EGG and ROUND, "in air" is the fall animation, "stuck" is the idle and "break" is the break. The impact VFX, spawn VFX and sound assignments stay exactly as they are.

For edge cases: clearing with null must still empty the slot, both for the broken pickups and for the shadow when the platform is airborne or in water. I leave the random skin range as it is; whether its upper bound is inclusive still needs a look, but this task does not change it. The other classes that call these skeleton methods and rock constants have to move at the same time. `Constants.ROCKS` itself needs the new fields, and any remaining users of the old names need a check.

A test should pin down three things. Each type and sub-type should resolve to the expected fall, idle and break animation ids. After breaking, the `PICK_UPS` slot should be empty, and after drop setup it should hold the chosen item. The shadow slot's attachment should be set only when the platform is on the ground, out of water and not on another object, and null otherwise.